Stepping on the Over World teleporter far from spawn does not reliably land the player on a safe spot. The ring search around the target seems to read chunks that are not generated yet. The teleporter should find the first safe column at any coordinates, not only near spawn.

The existing test steps on OVER_WORLD_TELEPORTER near the origin and expects the first safe column on the ring 16 blocks around (2, 6), standing on the flat stone top, so the player lands at (-13.5, -60, -9.5). Near spawn those chunks are already loaded. From a place like (300.5, 1, -199.5) the ring falls in chunks that have probably never been generated. The search probably reads heights or block states there without forcing generation, so it sees nothing standable and gives up or picks a wrong spot. I want the search to load or generate each chunk as it reads it, rather than pre-generating a fixed area, because the ring only touches a few chunks and the right ones depend on where the player stands.

The code to change lives in the teleporter's destination search, which still needs a look. Heights have to come from the generated terrain and not from an empty heightmap. The test should pin down the far case: send the player to the stairs level at (300.5, 1, -199.5), step on the teleporter, and check that they land in the overworld at (284.5, -60, -215.5). That is the same ring corner, offset 16 blocks, standing on the same stone top at -61. The undo and Places.home cleanup in the finally block stays as it is.